If the app's screen is destroyed while the GPS channel ("ftth/gps", "arrancar") is running, and the stop call never came, the location listener should not stay registered with the system. A leftover listener keeps draining the battery and keeps delivering fixes to a dead screen. The GPS channel test should prove that this cleanup happens.

The GPS test today starts the channel, sends a "network" fix and checks that the "gps" provider stays preferred, but it never covers the screen going away. The test host, Anfitrion, only keeps the finished MainActivity from `setup().get()`, so a test has no handle for driving the lifecycle. I keep the activity controller as `pantalla` and still derive `actividad` from it, so existing callers keep working. Tests can then call `pantalla.destroy()` directly instead of faking a stop from the channel.

The check itself is that, after "arrancar" and then a destroy with no stop, Robolectric's shadow LocationManager reports zero `locationUpdateListeners`. That pins the behaviour to what the system sees, not to any internal flag. The production side probably needs the activity's destroy path to remove the GPS listener. That still needs a look, along with whether calling "arrancar" twice in the same test leaves a second listener that one cleanup would miss.